When quantity or count is added to a weighed item more than once, its value and total show the price of only the last addition, not of everything accumulated. Value and total should always reflect the full running quantity and count times the unit price, so summaries and exports are correct.

Right now addQuantity adds addQuantity to this.quantity, but then sets this.value from addQuantity * unitPrice alone. addCount has the same problem: this.total comes from addCount * unitPrice. For a single addition the result happens to be correct. On any later call, value and total get overwritten with the price of just that increment, even though quantity and count keep the running sums. I'll compute both from the accumulated fields instead, this.quantity * unitPrice and this.count * unitPrice, still rounded to 2 places through AppSettings.roundValue. Adding the increment's rounded price to value would also work, but rounding each step adds up error. Recomputing from the total is simpler and always matches quantity and count.

Edge cases: a negative increment, such as a correction, now lowers value correctly too. Any caller that relied on value meaning "last increment price" needs a look. Callers probably expect totals, though. A test should make two addQuantity calls and two addCount calls and check that value and total equal the sum times unitPrice, rounded to 2 places.